The empty-state screen class is named EmptyStateView2. The "2" suffix says nothing about what the class is, and it doesn't match the project's other layout pieces named with "Ui". Rename the type to EmptyStateUi so callers and readers see a consistent, meaningful name.

MoreShopItemsFragment imports app.ui.layout.EmptyStateView2 and holds a lateinit emptyStateUi of that type. It gets the instance from emptyStateOf. The class itself builds an optional image, helper text, title and button in a scrollable centred column. The helpers newEmptyState, View.emptyStateOf and Ui.emptyStateFor all declare it as their return type. The field is already called emptyStateUi, and sibling types in the same package use the "Ui" suffix, so the type name is the odd one out. There is no behaviour problem. This is purely a naming fix.

Adding a typealias would leave two names for one thing, so I'm doing a straight rename. That means renaming the class file and updating the factory return types and the comment that mentions the old name. This fragment's import and field type change, and so do the same spots in MoreCharityItemsFragment. I still need to search the project for any other EmptyStateView2 references. No new test is needed. A compile of every module that imports app.ui.layout is what shows the rename is complete.